In TopicDetailWithChannelFragment, the SmartRefresh OnRefreshListener is imported under an alias, RefreshListener. The alias hides which library type the pull-to-refresh listener is and is out of step with ordinary imports. Refer to the listener by its real name so the refresh setup reads plainly, with no change in behaviour.

At the top of the fragment, com.scwang.smart.refresh.layout.listener.OnRefreshListener is imported as RefreshListener. The only use I know of is where refreshLayout.setOnRefreshListener takes an anonymous object that calls requestTopicDetail() in onRefresh. The alias adds indirection: a reader has to go back to the import to learn that RefreshListener is the SmartRefresh interface and not a local type. It also reads oddly next to the RefreshLayout parameter type, which has no alias. I should still check whether another OnRefreshListener in the file, such as an Android one, could clash once the alias is gone. That kind of clash is the usual reason for an alias.

The fix is to import OnRefreshListener under its own name and use that name in the object expression. I'll keep the anonymous object as it is and not switch to a lambda, so the edit stays purely a rename. It is a compile-time change only. The check is that the file builds and pull-to-refresh still triggers requestTopicDetail(). There is no logic here that needs a new test.